The device list screen decides what to show for each device (the connect or disconnect button, the switch controls, the lock button, the status text and its colour) by comparing the device's connection state against bare numbers from 0 to 5. Nobody reading the list code can tell what "state 5" or "state 3" means without opening the device model. The state checks should be written so their meaning is obvious at a glance and they stay tied to the model's own definition of each state. What the screen shows and does must not change.

The list adapter in DeviceListFragment branches on device.getState() in several places. The click handler on the connection button calls onDisconnectToDevice when the state is 5 and onConnectToDevice when it is 1. The same two values decide whether that button is enabled and labelled "disconnect" or "connect". State 5 also gates the switch controls and the lock, battery and connection icons. Two switch statements map 0 through 4 to the disconnecting, disconnected, searching, connecting and connected status strings and their colours. Every one of these uses a raw integer.

Nothing is broken today, but the numbers are opaque, and the meaning of each one lives somewhere else. If the model ever renumbers its states, these checks would quietly drift out of step and the compiler would not notice. The existing comments already show the problem: they have to say "state 5" because the code gives no name to it.

The Device class probably already defines named state constants, and since the model needs no other change, I plan to reference Device.STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_SCANNING, STATE_CONNECTING, STATE_CONNECTED and STATE_READY directly rather than add local aliases in the fragment. Local aliases would just duplicate the definitions and could diverge in the same way the literals can. I also do not want to restructure the branching into an enum or a lookup table here. That would change more than the readability problem calls for and would risk altering behaviour. The goal is a one-for-one substitution.

The main thing to get right is the value mapping. Reading the existing branches, 5 is the fully usable state, 1 is disconnected, 2 is searching, 3 is connecting, 4 is connected and 0 is disconnecting. I still need to check the actual values in Device so that each constant equals the literal it replaces. If any of them differ, this would silently change which button or label appears. The switch statements also need compile-time constants for their case labels, so the fields must be static final ints. If they were not, the build would fail, which at least makes the problem visible. I also need to make sure no two constants share a value, because duplicate case labels would not compile.

Both status switch blocks and all six equality checks on state 5 or 1 need the same treatment. I also need to search the rest of the fragment for any other literal comparison against getState() so none is left mixed in. Any default branch in the switches stays as it is. The comments that speak of "state 5" probably deserve a look afterwards so they match the new wording, though they do not affect behaviour.

Behaviour should be identical, so a test should pin that down. For each of the six states, binding a list item should produce the same status text and colour, the same button label and enabled flag, the same visibility for the remote, switch and lock controls, and the same listener call when the connection button is tapped. A small check asserting each Device constant's numeric value would also catch any accidental renumbering later.